Each Robolectric screen test that runs against the stub backend repeats the same companion-object boilerplate. It holds a lateinit StubBackend, starts it and adds the products page in a @BeforeClass method, and stops it in an @AfterClass method. This should become a single declaration per test class, so that starting and stopping the stub, plus any per-class setup of its data, is written once and cannot drift between tests.

Today ProductDetailsTest, like ProductsFragmentTest and the payment tests, keeps a private lateinit StubBackend in its companion object. A static startBackend sets it to startStubBackend().withProductsPage(), and a static stopBackend calls backend.stop(). The same three members, with the same imports, sit in every test. Some tests then change catalog or paymentsStore data inside startBackend. I want one JUnit class rule that owns the lifecycle. It should take a configure block with the StubBackend as receiver and returning it, so `{ withProductsPage() }` fits. Tests with extra setup end their block with `this`. I'm choosing a rule over a shared base class because the tests already have their own structure, and a rule also guarantees stop runs after the class.

In Kotlin the rule has to be a public static field or a public static method. That means `@get:ClassRule @JvmStatic val` in the companion. Tests that still call backend.paymentsStore or catalog keep a private `backend` getter that delegates to stub.backend. The rule's backend should only be read after the rule has applied. ProductDetailsTest needs no getter, since it doesn't touch the backend directly. The existing tests, run unchanged, are the check that setup and teardown still happen once per class.